The generated message Builder classes wrap every parent builder call in a redundant (Builder) cast, for example in addRepeatedField, clearField and clearOneof. This clutters the code and triggers compiler and IDE warnings. I want the casts gone without any change in behaviour.

In CoachTicketsBundlePopUpSeen.Builder, the overrides of addRepeatedField, clearField and clearOneof each call the parent implementation and then cast the result to Builder. The cast is only redundant if the parent methods already return Builder. This probably holds because the builder base class is generic over its own builder type, which the project should confirm. If so, the cast does nothing at runtime and only adds noise and warnings. So I drop the cast and return the super call directly. I keep each override and its signature, because callers rely on the covariant Builder return type.

The same pattern appears across many generated messages, including ClubSlamPodium, Content, PlayerInfo and EconomyTransaction, and also in clone, setField and setRepeatedField. I apply the cleanup uniformly. The compiler is the test: any place where the parent really returns a wider type will fail to compile. Existing builder round-trip tests should also still pass unchanged.